The profile screen lets a signed-in user change their avatar, change their password and log out. The rows for binding an email, binding a phone number and sending feedback are on the screen, but tapping them does nothing. Users have no way from their profile to attach contact details or reach the feedback page, so those rows should open the matching screens.

In UserActivity's setup, only the avatar row, the change-password row and the logout button get click listeners. The change-password row goes through UIHelper.startChangePassword. The layout also has ll_binding_email, ll_binding_phone and ll_feedback, but nothing is wired to them, so tapping them has no effect. The class comment also lists only the avatar, password change and logout. I'll attach listeners to the three rows next to the password one and update the comment to mention binding email or phone and feedback.

Feedback already has a helper, UIHelper.startUserCallback, so I'll reuse it to stay consistent with the password row. I don't know of a UIHelper entry for the binding screens, so for those I'll start BindingEmailActivity and BindingPhoneActivity directly with an explicit Intent. A new helper would be possible, but it isn't needed for two plain launches. I also need to confirm that both activities are declared in the manifest. The profile test should tap each row and check that the next started activity is BindingEmailActivity, BindingPhoneActivity or UserCallbackActivity. It should then build that screen from the intent so that it is known to start.